This screen's imports point at the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout and at a WheelView class kept inside the library's optional widgets. The project is moving to the newer SmartRefreshLayout package layout and to a shared picker library's WheelView, so these references need to match or the module won't build against the new dependencies.

The file imports RefreshLayout from com.scwang.smartrefresh.layout.api and WheelView from com.vallatec.fx_hang_qing_library.optional.widget. Other screens in the library are being moved onto the com.scwang.smart.refresh.layout packages, with ClassicsHeader coming from com.scwang.smart.refresh.header. So the old smartrefresh package probably won't be on the classpath for much longer, and this file has to follow. The same goes for WheelView: the picker library's com.jalvafen.picker.view.WheelView replaces the in-library copy.

Only the import paths change here, not the call sites. That holds only if the picker's WheelView has the same methods and listener types this file uses, and I still need to check that. The same applies to any listener or enum types in the new RefreshLayout API. The build file needs the new refresh and picker dependencies. A compile of the module is the main check. After that, a quick manual run of the screen with the wheel picker and pull-to-refresh would confirm they behave as before.